LoginFragment keeps its own StartViewModel, so the rest of the login screen and its host activity cannot see the same start state. The fragment should use the activity's StartViewModel so that every part of the start/login flow stays in sync.

Today LoginFragment gets StartViewModel through the fragment-scoped viewModels() delegate. That means it has a private instance that lives and dies with the fragment. Whatever the host activity or sibling fragments do with their StartViewModel is separate from what this fragment sees. The fix is to switch the delegate to activityViewModels(). Then the fragment resolves the instance held by its activity's ViewModelStore, the same way the new automation fragments already share AutomationViewModel. I'm not creating the view model by hand or passing it in as an argument, because the delegate is the pattern the codebase already uses.

One side effect is that the state now outlives the fragment. It lasts as long as the activity, including across the fragment being replaced. That may be what we want for login. I still need to check whether anything in StartViewModel assumes a fresh instance for each fragment, or clears state when the fragment goes away. The activity probably has to obtain StartViewModel itself for the sharing to matter, so its side needs a look too. A test should confirm that the fragment and its activity get the same StartViewModel instance.